The homepage helper that gives a view a layout inflater is a function today, so callers write getLayoutInflater() with parentheses. It should read as a Kotlin property, and every adapter should use it that way so the call style matches across the homepage component.

MixCapitalDisplayGridListAdapter imports getLayoutInflater from the homepage package. In onCreateDefViewHolder it calls getLayoutInflater() to inflate getLayoutResId() into the parent without attaching it. It then builds the view holder for the viewType: TotalAmountViewHolder, DayProfitLossViewHolder, and so on. The helper is probably being turned into an extension property named layoutInflater in the homepage package. Once the old function name goes away, this file stops compiling, so the import and the call site both need updating.

Here it is a straight rename. The import changes to layoutInflater and the call drops its parentheses. The inflate arguments and the viewType branching stay exactly as they are. There is a risk of the name resolving to a platform member called layoutInflater on whatever receiver is in scope, so it is worth checking that it binds to the homepage extension. I also need to update every other caller of the old helper. A test that inflates each view type and gets back the right holder class would confirm nothing changed.